Several call sites cast values that already have the right type. Examples are a boolean cast on a preference read, a LiveConfig cast on the media core's live config, and element casts on list lookups. The casts are noise and make later type changes harder to follow. They should go, with no change in behaviour.

In the apply-list component, the exit-hint check reads the per-user preference through UidPref.forUid(...).getBoolean(EXIT_HINT_SHOW_KEY, true) and wraps the result in a (boolean) cast before negating it. The layout is hidden only when the stored value is false, and that stays the same. The cast adds nothing as long as getBoolean returns a boolean or Boolean. I still need to check that before relying on it, and confirm what unboxing would do if it returned a nullable Boolean. The related call sites elsewhere, such as getLiveConfig(), setupLiveConfig(), getVideoViews().get(0) and the lamp config lists, get the same cleanup. That probably depends on those accessors now declaring their concrete or generic types.

The alternative is to leave the casts as a defensive measure, but they hide whether the declared types are right. Dropping them lets the compiler check them instead. There is no runtime behaviour to test. The build compiling cleanly is the check. A quick test should still confirm that the hint stays visible by default and is hidden once false is saved for that uid.